The goods order detail screen, like several other screens, uses an event-bus API with opaque one-letter names (`a()`, `d(...)`) where the usual library calls would be expected. Its HTTP callbacks also take the response as a plain `Object`, so every callback depends on a cast. This makes the code hard to read and lets a wrong response type go unnoticed until it fails at run time. I want this screen to use the standard, readable event-bus calls and to declare the expected response type on each request callback. Behaviour must stay exactly the same.

Today this activity sends two requests: one for the order item and one for the "expedite" urge. Each passes an untyped `HttpRequests.ResponseCallback` whose `onResponse(Object)` casts to `GoodsOrderDataBean` or `BaseCodeMsg` before handing off to `handleResponse`. After the receipt is confirmed, it posts `SoldGoodsStatusRefresh` and `UpdateGoodsDetailEvent` through `EventBus.a().d(...)`. That form is unclear to anyone reading it. From how the call is used, it is plainly "get the default bus, post an event".

The root need is readability plus compile-time typing. I'll switch the two posts to `EventBus.getDefault().post(...)`. For the callbacks, I'll parameterise the anonymous classes as `ResponseCallback<GoodsOrderDataBean>` and `ResponseCallback<BaseCodeMsg>` and give `onResponse` the matching parameter type. The alternative the code suggests is to keep `Object` and rely on the existing casts and comments. That leaves the type contract implicit, so I prefer making it generic. This only works if `HttpRequests.ResponseCallback` itself takes a type parameter and the request plumbing delivers the parsed bean with that type. That part has to change alongside this, and I still need to check how the response is deserialised there. The same mechanical conversion is needed in the other screens and adapters that use these callbacks or the event bus, including register, isRegistered and unregister calls.

Edge cases stay as they are. A null response still reaches `handleResponse`, which already checks for null. The "order_id" extra is still sent through `String.valueOf`. The `nextCount` bookkeeping for urges is untouched. I'll leave the now-redundant casts inside `onResponse` in place to keep this step purely mechanical. Dropping them can come later.

A test should confirm that confirming receipt still delivers both refresh events to a registered subscriber on the default bus. It should also confirm that each callback receives the correctly typed bean and still handles null.